In ViewModelObserver, the onChanged parameter is named "what". That name says nothing about what it holds, and the same vague name is cast in both branches. Rename it so it clearly reads as the observed value, to make the observer easier to follow. Behaviour must not change.

Today onChanged takes an Object called "what" and switches on this.kind. In case 0 it casts "what" to Weather, pushes the summary into summaryData, and pushes the mapped weather into weatherResult. In the default branch it casts "what" to List, sets forecastData, and sets forecastResult through forecastMapper. The name "what" is unclear, and calling it "value" matches how an observer's argument usually reads. This is a readability cleanup only; similar tidying of vague local names elsewhere in the project fits the same goal.

I considered casting once at the top under a typed name. I'm not doing that, because each branch casts to a different type, so the cast has to stay in the branch. Renaming the parameter is the smallest honest improvement. Both casts and the null check on weather stay exactly as they are, so nothing else needs changing. Any existing tests of the view model's LiveData updates should pass unchanged; no new behaviour needs pinning.